The class that holds the package name and app version for reports is called ContextProvider. It does not provide a Context. It just captures app metadata from one. The misleading name makes the report-building code harder to read. It should be named for what it holds, with no change in report output.

Today AuthTokenCallback builds its report by passing `new ContextProvider(AdQualityCore.getContext(this.outer.owner))` into ReportBuilder.build. It also passes the Context itself as a separate argument. The class only reads the package name and app version once in its constructor and exposes them through getters. So "provider" suggests something it isn't, especially since a real Context travels alongside it. A plain rename to AppInfo fits what it holds. The other option would be to drop the class and have ReportBuilder read both values from the Context directly. That changes behaviour around the version lookup's PackageManager handling, so I'd rather not touch it.

The rename has to reach the class declaration and its constructor, the ReportBuilder.build parameter (renamed to appInfo), the two getter calls there, and this call site. Other places that construct the class probably exist and still need a look. Nothing about the output should differ. A test should check that the report's PACKAGE_NAME and APP_VERSION fields still match the context's values.